The code that builds the flight filters request has fallen out of step with the shared date and time helpers and the filter conversion code. The date formatting helpers are now plain top-level functions instead of members of one utility object. The check for whether a filter segment is unfiltered has moved to another package and is now read as a property. The baggage filter should be sent as the chosen option's name. The builder needs to follow these changes so the module compiles again and the filters request it produces stays correct.

Today `buildFiltersRequest` gets every formatter through `DateTimeFormatUtils`. It calls `getDateTimeFormatter()` to parse the minimum arrival time for the outbound and return legs and to format the depart time and duration bounds. `formatRangeBound` calls `formatEpochDate` and `formatEpochDateTime` on the same object. The builder imports `isUnfiltered` from a bare `convert` package, and it turns the baggage filter into a list by calling `requestValue()` on it.

The shared utilities now expose these helpers as top-level functions. `getDateTimeFormatter` is a standalone function, and the epoch formatters are extension functions on `Long`, named `formatEpochDate` and `formatEpochToDateTime`. The search affiliate request factory already imports `getDateFormatter` directly. `isUnfiltered` is now a property on `FilterSegmentDTO`, and the import needs to point at `app.flights.convert`. So this file no longer lines up with its dependencies, and I have to bring it back in line.

I'm choosing a direct move to the new API over keeping a small local wrapper that still looks like `DateTimeFormatUtils`. A wrapper would only hide the change, and it would leave two ways to reach the same formatter. With `formatRangeBound`, I call the extension on the computed bound: `boundSeconds.formatEpochDate()` when `asDate` is set, otherwise `boundSeconds.formatEpochToDateTime()`. The arithmetic stays the same. It still adds either the first or the last value to the base epoch, as `isMin` chooses. The comments about reading parsed wall time as UTC still hold, because the `toInstant(ZoneOffset.UTC)` conversion stays as it is.

The baggage field changes in meaning, not just in form. I map through `optionName` and wrap it in a list only when it is non-null. Before, `requestValue()` gave the value. If the option name is not the string the backend expects in `FiltersRequestDTO`, the filter would quietly stop matching. I need to compare the two on the baggage type before I trust this. A null baggage selection still gives a null list, and if `optionName` is nullable, that now gives null too instead of a list.

Other work goes with this. Since `isUnfiltered` is now a property, any call in this file still written with parentheses has to drop them, so I should look through the rest of the file for that. I also need to check that the new helper functions use the same patterns and zone handling as the old object. The depart time strings and the range bounds are sent to the server as they are, so a change in format would break requests without any error here.

Tests should pin down the output of `formatRangeBound` for a fixed epoch and value list, with each combination of `isMin` and `asDate`. That confirms the new formatters give the same strings as before. One test should build a request from a filter state that sets the outbound and return arrival ranges, and assert the time strings in the DTO. Another should check the baggage list, both when an option is chosen and when it is null.